The network printer scan can't be started or tested. The scan thread depends on a callback type and an address lookup with unclear names, and callers can't say which models end the scan. I want a scan that probes from each local IPv4 interface and can stop early on a wanted model.

Today DeviceScanThread keeps a callback of type A.ScanCallback, and ScanState.addDevice also takes that type. It is unclear what that type is, and nothing outside can build one with the model keys that should end a scan. The thread then starts one ScanWorker per address from InitCommands.getScanAddresses() and collects the threads. I am replacing the callback type with app.scan.ScanCallback, which holds the wanted model keys and the scanner. The field, the constructor and addDevice all switch to it, and PrinterScanner gets a startScan entry point. I am not reusing the unrelated scan.ScanCallback interface, because that one is a stream-sample sink.

For addresses, I use getLocalAddresses. It returns every IPv4 address of each interface that is up and not loopback. When none exists it returns a single null, so the worker binds to any address and one probe is still sent. The import still names q2.InitCommands, and I need to check that it exposes getLocalAddresses. A test should pin down that each printer is listed once and that a wanted model ends the scan quickly.